The email-share response handler extends a class called com.b.a.a.f and overrides a method called a(String). Its logging goes through com.a.a.d.c and com.a.a.d.a. None of these names say what they are, so the code is hard to read and maintain. It should use the HTTP library's handler type and callback names, and the crash-reporting logger, under their real names.

ShareEmailResponseHandler extends com.b.a.a.f and overrides a(String) to receive the server reply. It parses the JSON, and only a result equal to "false" counts as failure. A JSONException is printed and then sent through com.a.a.d.c (a message) and com.a.a.d.a (the exception). None of these names say what they are. The sibling handlers (SurveyCodeResponseHandler, SmsShareResponseHandler, QuestionResponseHandler and others) follow the same pattern, so the rename has to land in all of them together.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename a(String) to onSuccess(String). Logging becomes CrashLog.log and CrashLog.logException. The parsing and toast behaviour stay as they are. The main risk is the override: if the method name doesn't match the base class, the handler is silently never called. Adding @Override would catch that at compile time. A test should feed a "false" result, a missing result and malformed JSON, and confirm the callback fires and logs as before.